In the routes list screens, the code that reads route items from the length-sorted adapter, both when drawing map pins and when a pin is tapped, still casts each item to the route item type. These casts are redundant clutter and should go, with no change in behaviour.

Right now RoutesList fetches items from adapterLength in two places with an explicit (RoutesListItem) cast. One is the marker tap handler, which looks up the index through hashMapMarkerMapping by marker id. The other is the pin-drawing loop, which skips items whose latitude or longitude is -1. IbexRoutesList does the same with (IbexRoutesListItem). The casts only make sense if getItem returns Object or another supertype of the item type. Since I'm dropping them, the adapter's getItem probably returns the concrete item type already, either through a typed adapter or a covariant override. I still need to check that, because without it these assignments won't compile.

I'm removing the casts rather than changing the declared variable type, so the code keeps using getType, getDetailUrl, getLatitude and getLongitude directly. I'm doing both activities together so they stay consistent. Behaviour should not change. Lookups still go through adapterLength, which matters because the pin indices come from that adapter. The -1 coordinate filters stay as they are. A compile check and a quick pin-tap test that opens the correct route are enough to confirm this.